The location-choosing screen's controller no longer builds. It still refers to an adapter base class and selection methods that no longer exist, and it calls helper actions and methods that cannot be found: a permission check, several "run when…" helpers, a refresh call and a reset call. It also reads `.text` from a plain string and uses the search text handler outside the scope where it is declared. The controller should compile against the current adapter, map-controller and POI-provider APIs, and the choose and search flow should behave as it does now. Until then the maps plugin cannot ship.

Right now ChooseController is written against APIs that have changed. It imports AnyAdapter and casts the results list to `AnyAdapter<SearchItem>`. It implements `MultiTypeAdapter.OnItemClickListener` as an abstract class by overriding `onClick`. On the selection it uses `selector()`, `selection.position = 0`, `indexOf { adapter, item, position -> }` and `clear()`. On the POI provider it reads and writes `callback` as a property. It reads `sdk` directly and declares `onResult` with a non-null `searchedKeyword`. None of these match the current types. The adapter now exposes `selection` with `selectPosition`, `selectFirstMatching` and `selectedPosition`, plus `clearItems()`. The provider uses `getCallback`/`setCallback`, and the listener is an interface whose method is `onClick2`.

The controller also calls names that resolve nowhere. These are `hasLocationPermission`, `runWhenPresent`, `runWhenReady`, `runWhenAvailable`, `cachedCenter()`, `refreshSearch()` and `resetToMap()`. The action objects DismissLocationAction, HideSearchPanelAction, CollapseAction, ScrollToTopAction, ClearSearchAction, SearchVisibilityCheck and CompleteButtonUpdater are missing as well. `searchTextHandler` is a local inside `setupMapFragment`, yet SearchSubmitHandler uses it. `keyword.text` is read even though `keyword` is a String. Inside `withMapFragment { }` the body calls `sheet.show(...)` and `selectMarker` as if they had a receiver, and the current signature probably does not give them one.

For each missing helper I map to what the project already has, so I invent as little as possible. LocationActivity already has the extension functions `dismiss`, `hideSearchPanel`, `collapse`, `scrollToTop`, `clearSearch`, `isSearchVisible` and `updateCompleteButton`. Passing them as function references to `withActivity` replaces the lost action objects one for one. `withMapFragment` accepts an action value, so ShowLocationSheet, ClearSheetResults, ClearSearchResults and ShowHistoryItemLambda are passed straight in. Where a lambda is still needed, I name the fragment explicitly with `it`. `runWhenPresent` becomes `withActivity` and `runWhenAvailable` becomes `withMapFragment`. `runWhenReady` becomes an assignment to the existing `pendingAction`, which the controller already keeps for deferred work. `cachedCenter()` becomes `currentLocation`, and `resetToMap()` becomes `exitSearchMode()`. `refreshSearch()` has no direct counterpart. The step that runs after every submit branch is probably the complete-button refresh, so I use `hideSearchProgress()`.

The permission check becomes a private computed property. It asks the activity for ACCESS_FINE_LOCATION and returns false when no activity is present. With that fallback, the marker callback goes on to search instead of only turning off my-location tracking. `searchTextHandler` becomes a lateinit field that `setupMapFragment` assigns. Submits are only possible after `setupMapFragment` has attached the listeners, so the field is set before any read. Reselecting the same keyword still clamps `selectedPosition` with `maxOf(0, …)`. When a marker is tapped, the result of `selectFirstMatching` goes to ScrollToItemAction. I still need to look at what it returns when no row matches, because that class expects a valid index. With `searchedKeyword` now nullable, both `onResult` bodies have to cope with null.

Other files depend on this one. SearchListenerSetup reaches into the controller and its inner listener classes, SheetCallback reads the controller's `bottomSheetBehavior`, and the controller uses ScrollToItemAction. So `searchState`, `searchAdapter`, `poiSearch` and `bottomSheetBehavior` become internal, and SearchListenerSetup and ScrollToItemAction stop being private. The helper files also drop the cached view finder in favour of `findViewById`, and SheetCallback takes `MapController<*>`. The unused AnyAdapter import goes away, and PoiItemMapper implements `MultiTypeAdapter.ItemFactory`.

Beyond a clean build, tests should pin down several behaviours. A marker move with location permission only disables my-location tracking and does not search. A submit with the same keyword and existing results reselects the first row when nothing is selected. A submit while a search is loading sets `pendingAction` and sends no second request. "amap" and "baidu" get their own providers and any other sdk value falls back to Tencent. Clearing the search field empties the search adapter.